The Meituan deals fragment decides whether it is in search mode by comparing its tab type against the bare number 999. The search activity passes that same bare number when it opens the fragment. Nothing ties the two together, so a change to one side quietly breaks search mode. The search type should have one shared, named definition that every user refers to.

Right now MtMoneyFragment computes isSearchMode as tabType == 999. The comment in the tab-setup code says the tab layout is hidden because tabType stays 999. The search activity calls MtMoneyFragment.newInstance(999). The value is only an agreement between files. I could put a constant on the fragment's own companion. However, the list adapter MtMoneyFrgListAdapter is probably where the tab types are interpreted, and it already exposes SEARCH_TYPE in its companion. Reusing that keeps a single source of truth. I import it in the fragment and have the activity reference MtMoneyFrgListAdapter.SEARCH_TYPE as well.

I also update the two comments so they name SEARCH_TYPE instead of the number, and I drop the "type 999" wording from the activity's doc. The behaviour should stay identical. I still need to check that SEARCH_TYPE equals 999, in case anything else stores or compares the raw value. A test should confirm that a fragment created with newInstance(SEARCH_TYPE) reports isSearchMode true and hides tabLayout, and that a normal tab type does not.